The Ujjwala assessment request callback keeps its screen in a public field whose name differs from what the shared response and failure tasks probably expect. Related callbacks are being renamed as well. The callback should expose its screen under the expected name so the Ujjwala replies and failures still reach the right handler. Request behaviour and handler numbering should stay exactly as they are.

Today UjjwalaRequestCallback stores the AssesmentUjjwala it is built with in a public final field named ujjwala. On failure it cancels the call and posts CallbackRunnable 16 for type 0 and 17 for any other type. On response it reads the body once, off the UI thread, and posts ApiResponseTask 8 or 9 with the string. The posted tasks are handed the callback itself, so they probably reach back into its public fields. The sibling callbacks are getting matching renames (OtherSchemesCallback to schemes, UserDetailCallback to detail), which suggests the shared tasks look up each callback's screen under a name of their own.

I'll rename the field to activity. The constructor signature, the type switch, the task numbers and the single body read all stay the same. Renaming the field touches only this class, while bending the shared tasks back to the old name would pull them away from the other callbacks. Anything that still reads .ujjwala on this callback needs a look and an update, probably the CallbackRunnable 16/17 and ApiResponseTask 8/9 branches. A test should check that activity holds the screen passed in. It should also check that type 0 routes to 8 and 16, that other types route to 9 and 17, and that the body is read only once.